The screen ruler overlay misbehaves. Its readout does not follow the pointer, and clicking does not dismiss it: the click leaves the overlay on screen. Moving the pointer should update the readout, and a click should record the sample when copying is enabled and then close the overlay.

Right now ScreenRuler handles clicks in an onPress(x, y, button) override and motion in an onMotion(x, y) override. Other widgets receive these events through different hooks. DragRect tracks hover in hasOptionPair(x, y). SeekButton handles its press in applyOption and resets in resetOption. So the ruler's handlers probably never run for real pointer events. I will move the click logic into resetOption(button, x, y), taking care with the new argument order, and the motion logic into hasOptionPair(x, y). createStyle also becomes public, probably to match how Action declares it now; I still need to check that.

The click path has a second bug. After posting null to the anchor, it calls root.add(this, -1), which attaches the ruler to its parent again instead of taking it off. It should call root.remove(this). updateReadout and requestFlush stay as they are, so the final readout is still drawn. I need to confirm that parent is non-null at that point. A test should pin down three things: motion updates the readout, a click with copyOnClick set stores the sample, and after a click the ruler is no longer a child of root.